The payment-received screen does not build against the public Google Mobile Ads SDK or the standard RecyclerView adapter API. It calls and overrides methods with short, unclear names such as a(), b(), c(), e(), s_() and t_(), and it asks the base activity for a progress dialog through an accessor other screens no longer use. The retry prompt after a failed payments load is also built but never shown. I want the screen to compile and use the real listener and ad method names, refresh the payments list, and show the retry prompt, in line with the other screens.

Right now the activity implements RewardedVideoAdListener with overrides named c(), e(), f(), s_(), t_() and b(). Its inner interstitial listener overrides a() and c() and calls super on them. showInterstitialAd and showRewardedAd check a() and then call b() on the ad objects. After a successful load it calls paymentAdapter.e() to refresh the list. None of these names exist on the public AdListener, RewardedVideoAdListener, InterstitialAd, RewardedVideoAd or RecyclerView.Adapter types. So the class either fails to compile or the @Override annotations point at nothing. Even the Javadoc on the show helpers talks about "a() returns false", which tells a reader nothing.

The fix is to map each call to its real API member. The listener bodies are all empty here, so I give each override its proper callback name: onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted, onRewardedVideoAdLoaded, onRewardedVideoAdClosed and onRewardedVideoAdOpened. The interstitial listener overrides onAdLoaded and onAdClosed. The show helpers become isLoaded() and show(), and the adapter refresh becomes notifyDataSetChanged(). I could instead add wrapper shims or keep the short names behind some adapter layer, but that keeps the code unreadable and still doesn't satisfy the real interfaces. Renaming to the SDK names is the only option that actually type-checks.

There are two behavioural fixes beside the renames. First, the network call passes getProgressDialog() to BaseCallback. The other screens use getDefaultDialog() with the same callback, so I switch to that for consistency. I still need to check that BaseActivity really exposes it and that dismissDialog() pairs with it. Second, the retry dialog builder chain in the failure path ends without .show(). Tapping retry calls dialog.dismiss() and loadPayments(), but the user never sees the prompt, so a failed load leaves the screen silently empty. Adding .show() fixes that.

For edge cases, the fallback logic stays as it is. showRewardedAd falls through to showInterstitialAd when rewardedAd is null or not loaded, and showInterstitialAd loads a fresh ad when it has nothing ready. I only correct the Javadoc to name isLoaded(). onAdClosed still reloads the interstitial right away, as the existing comment says. The same pattern appears in RequestPayout, RedeemActivity and SpinWheelActivity. Those need the matching renames, the RetryCallback method name onRetry and the ApiRequest builder names, so the whole project compiles together. The other callbacks on this listener, such as the reward and failed-to-load ones, probably need the same check.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should check that a failed payments request actually shows the retry dialog and that tapping retry calls loadPayments again. It should also check that a successful load refreshes the adapter. Finally, showRewardedAd should fall back to the interstitial when the rewarded ad isn't loaded.